When Android's account settings request a contacts or calendar sync for an Eldaren account, the sync never reaches the account. The service that handles these requests still looks accounts up through the old account model, and the sync adapters do not hand the request on to it at all. Syncs triggered by the system should find the account and run its contact or calendar sync. The account's auto-sync flag should be turned on if it is off.

Right now SyncService takes the account name from the intent and drops the request if the name is empty. Otherwise it resolves the account through the old core model: AccountManager.getInstance().findAccount, an Account, and AccountException. It then checks isCalendarSyncEnabled or isContactSyncEnabled, turns the flag on if needed, and calls syncCalendar or syncContacts. The rest of the sync code now works with Account2 and MailStore, so this service is looking in the wrong place. I am switching it to MailStore.getInstance().findAccount, casting the result to Account2, and using isCalendarAutoSync/setCalendarAutoSync and isContactAutoSync/setContactAutoSync. The catch becomes EntityException, and a failed lookup still skips the sync without any other action. The cast assumes MailStore only returns Account2 here. That probably holds for EAS accounts, but I should check, because any other type would throw a ClassCastException that nothing catches.

The contact and calendar sync adapters also need to call SyncService.startContactSync and startCalendarSync with account.name after EldarenService.start(). The name Android passes is the email address. Stores are keyed by that address, so MailboxSyncJob has to look up its state store by getEmailAddress and not getName. The calendar should be created with the mailbox's display name. The test should set a display name that differs from the address, then assert that the synced calendar's ACCOUNT_NAME is still the user's address and that its CALENDAR_DISPLAY_NAME is "Calendar".